The provider factories implement an interface and call a null-check helper whose names, r3.e_2 and r3.d_2.c, say nothing about what they do. That makes the injection code hard to read and review. They should reference the real dependency-injection framework types by their meaningful names, with behaviour unchanged.

ImageLoaderProvider is an abstract class with a single static method, provideImageLoader. It calls module.provideStorage(context), passes the result through d_2.c, casts it to ImageLoader and returns it. The class implements r3.e_2. Both names are unclear, and a reader cannot tell from them that this is a Dagger-style factory with a null check on a provides result. Several sibling provider classes in app.injection repeat the same pattern, so the renaming has to be applied consistently across all of them, not just this one.

I point the import and the implemented interface at dagger.internal.Preconditions and dagger.internal.Factory. The helper call becomes Preconditions.checkNotNullFromProvides. I keep the explicit cast and the delegation to provideStorage exactly as they are, so the object returned is unchanged. I still need to check that nothing else refers to r3.d_2 or r3.e_2 before dropping those references. A test should confirm that provideImageLoader returns the module's object when it is non-null, and that it throws when provideStorage returns null.